The payment screen's per-brand tweaks, which hide the pay button for the extremefit app and make both payment buttons' text white for rebellion, rider, sevencycle and moov, check `BuildConfig.view`. They should check the app's real application id, so each brand build gets its own look and the screen builds and runs reliably in tests.

Right now `PaymentActivity` compares `BuildConfig.view` against full package names such as "com.taltenex.atom.extremefit". What that custom field holds, and whether every build variant defines it, is unclear. The strings being compared are application ids, so `BuildConfig.APPLICATION_ID` is the value that matches them in every variant without extra configuration. The other option the code suggests is to define a `view` field in each flavor's build config. That adds setup that must be kept in step with the ids, and a variant that misses it would fail or mis-style.

I keep the order the same. The extremefit check still runs after the showPay check, so INVISIBLE overrides GONE and keeps the button's layout space. The white-text group keeps the same four ids. Any other use of `BuildConfig.view` in the project probably needs a look too. A test on the default build, such as the account and payment flows, should show that `buttonPayment` visibility follows showPay alone and that the text colors stay at their defaults. Checking a brand's look needs a build with that brand's id.